Several camera operations on the Mapbox map silently do nothing. Centering on any location east of 90° longitude (Tokyo, for example) is ignored. Setting the bearing fails when no center configuration has been set. Both ways of focusing on a floor map's geometry never move the camera. These calls should work for valid coordinates anywhere and for any drawn floor map.

In `prepareCamera` the guard is meant to reject a point whose latitude is out of range. Instead it returns when `centerPoint[0] > 90.0`, and index 0 is the longitude. So every center east of 90°E is dropped, while a latitude above 90 gets through. I will check only `centerPoint[1]` against both -90 and 90, still behind the length check. In `setBearing`, `centerConfiguration.setBearing` runs first. When the configuration is null, that call throws inside the try, and the camera never turns. A null check lets the `CameraOptions` bearing go ahead anyway.

Both `focusOnGeometry` overloads rebuild the source from text. One parses `getGeoJsonSource().toString()` back into a FeatureCollection. The other parses the collection's JSON as a `Polygon`, which cannot work for a feature collection. Since `getGeoJsonSource()` already gives a FeatureCollection, I will use it directly and take the first feature's geometry. I still need to confirm that `cameraFitOnBounding` accepts a general `Geometry`. The first overload keeps its empty-features check. The duration overload indexes `features().get(0)` directly, so an empty collection would throw, and the try around it probably catches that.

A test should center on Tokyo and check the result. It should also set the bearing and pitch, and focus a drawn floor through both overloads, asserting that the camera lands on the floor's center.